The start-protocol PDF export keeps a local `isControl` that is used only once, several lines after it is declared, far from the place where it matters. I'd like it inlined at its single use to make that code easier to read, with the PDF output unchanged.

In the function that draws the "СТАРТОВЫЙ ПРОТОКОЛ" page, `isControl` is set from `training.isControlTraining` right after the header and used only in the `trainingType` expression, which picks "Тренировка" or "Соревнование". Between the two, the date, time and location lines are drawn. The alias adds a name to track for no gain. Reading `training.isControlTraining` directly where the label is picked makes the condition plain at the point of use.

Inlining is enough. The value is a property read on the same `training`, and nothing between the old declaration and the use appears to change it, so the behaviour stays the same. I still want to search the rest of that function for other uses of `isControl` before I drop it. A test would export one control training and one competition and check that the "Вид спорта" line ends with the right label in each case.